Some links inside the web view crash the app or do the wrong thing. A "mailto:" link opens a mail composer without the recipient address. A phone or SMS link crashes the app on devices that have no app to handle it. A card-scanning link whose "type" parameter is missing or is not 0 or 1 also crashes the app. These links should be handled without crashing, and email links should keep their address.

For "mailto:" URLs the handler calls setData with the parsed URI and then setType("text/plain"). On Android, setType clears any data already set, so the ACTION_SENDTO intent loses the mailto URI and the recipient disappears. Putting setType first and setData last keeps the URI. setData in turn clears the type, so the final intent carries only the mailto data. That is what ACTION_SENDTO needs to find a mail app. For the other branch, startActivity is called with no guard on whichever intent the branch builds, including the ACTION_VIEW one. A device with no matching app throws ActivityNotFoundException, and that exception takes the app down. I wrap that call, ignore the exception and still return true, so the WebView does not try to load the scheme itself. This needs the ActivityNotFoundException import.

In the card-scan branch, getQueryParameter("type") can return null, and a switch on a null String throws a NullPointerException. Any value other than "0" or "1" reaches the default case, which throws IllegalArgumentException. Both come from a URL the page controls, so I switch on an empty string when the value is null. In the default case I log through AppLog.error and return true instead of throwing. Tests should check three things: the mailto intent keeps its URI, a missing or unknown type does not crash and starts no camera flow, and a missing handler app is tolerated.